Several screens and list holders keep the display width in a field named `windowH`, which reads as a height. The Javadoc even has to warn that it holds the width, not the height. That is a trap for anyone changing the sizing math. The field should be renamed so it says what it holds, consistently across the affected activities and view holders, with no change to any computed size.

In this activity, `onInit` reads `getDefaultDisplay().getWidth()` into a field named `windowH`. It then sizes `mViewA` as a square of width/1.44 and `mLogoB` as a square of width/2.25. The comment's own example gives 750 and 480 on a 1080 px screen. The name is the only problem: the math is already correct for a width. The same misleading name appears in `StoreZmActivity`, `KillsMidaHolder`, `GoldTopaHolder` and the two Integral holders, so I rename it everywhere together.

I considered keeping the name and relying on the Javadoc, or switching to reading the height. But the ratios were clearly tuned against width, so reading the height would change every layout. A plain rename to `windowW` keeps behaviour identical. The field is private, so only usages inside each class change. Each comment that mentions `windowH` by name, such as the track-width note in `KillsMidaHolder`, also needs updating. Other files that are probably affected still need a search for leftover `windowH` references. No test needs to pin new behaviour. A build plus a quick visual check that the frame and code sizes are unchanged is enough.